The view-binding classes look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order puts the id before the root view. That is unclear, out of step with how the rest of the binding code reads, and easy to misread when someone is looking into a missing-view failure. All binding classes should use a clearly named lookup that takes the root view first and the id second. The lookup order and the "first missing id is reported" behaviour must stay exactly as they are.

Each binding's `bind` method walks its required ids in a fixed sequence inside a `missingId` labelled block. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, and assigns the result to a `TextView`, `RecyclerView`, `LinearLayout` or plain `View`, usually with a cast. On the first null it breaks out, so the error names that id. The helper's name is opaque, and its parameter order is the reverse of what a reader expects from a "find child in root" call. I want every call site to use `ViewBindings.findChildViewById(rootView, id)` instead.

I could add a descriptive wrapper and leave `a` in place, but then two names would exist for one operation. I would rather switch every call site to the same named, root-first form. The `ViewBindings` helper itself needs a look to confirm it offers `findChildViewById(View, int)` with the same null-on-absent contract. The generic return type matters because some call sites cast explicitly, some wrap the cast in extra parentheses, and some assign with no cast at all, as in `DiaAlertAuditDialogBinding` and `ActShopVisitWorkAiImgBinding`. Those uncast assignments only compile if the method returns a generic `T extends View`. I will leave the casts as they are rather than normalise them, to keep this a pure rename.

The sequence in each block must not change, because the reported id depends on it. Here that sequence is `act_du_tv_is`, `act_du_tv_no`, `act_hs_rv_month` and on through `layout_show_date`. The same edit applies in every binding class, including ones I'm not touching by hand, so I should grep for any remaining `ViewBindings.a(` callers. A test should inflate a layout with one id removed and check that binding fails naming that id, and that a complete layout binds every field.